When a vehicle-state signal carries a warning, the alerts are mapped asynchronously. Once they arrive, the car is rebuilt from the state at the moment the warning signal came in, so updates from signals received in between are lost. The alerts should be applied to the current car state and leave those later fields alone.

In the `Car_vehicleState` handler, a signal with a warning goes to `alertLoader.execute`. The `handleAlerts` callback then calls `builder.withAlerts(alerts)` and `car = builder.build()`. That captured `builder` reflects the car as it was when the warning signal arrived, and the existing comment says this outright. Any fields that later signals set on `car` while the mapping was running are therefore overwritten with stale values when the callback publishes through `carSubject`.

To fix this, I build a fresh `SeatCar.Builder` from `car` inside the callback, add the alerts, and assign the result back to `car`. The alerts then land on the latest state. I need to confirm that the `SeatCar.Builder(car)` copy constructor copies every field. I also need to check which thread the callback runs on relative to other signal handlers, because a write to `car` from another handler could still race with this one. A test should send a warning signal, then another signal that changes a field before the alerts resolve, and assert that the emitted `CarState` keeps that field and includes the alerts. I also update the comment to describe the new behaviour.